The trim-and-crop screen computes where the crop window sits on screen, but only the mask overlay learns about it. The activity has no record of that rectangle. Pan and pinch handling and the final crop calculation therefore cannot relate touches or the video's position to the visible window. Each time setup runs, the activity should learn the exact window the user sees. Setup must also keep working with the reworked mask overlay and clip-loading APIs.

When the duration is non-zero, the setup runnable starts loading the thumbnail strip through `activity.clipLoader`. It then computes the cutout rectangle `l, t, r, b` from `wh` and `viewportWh`. It puts that rectangle into the `MaskView`'s cutout path, reusing the path with `reset()` when it already exists. Last, it appends a white stroked frame, inset by `border`, to the mask's list of stroked paths. The rectangle is computed once here and nowhere else hands it to the activity. I would rather not have the activity rebuild the rectangle from `wh` and `viewportWh` a second time. Reading it back out of the mask's `Path` would also be clumsy, since a `Path` has to be asked for its bounds. So right after the cutout is set I call `activity.setCropWindow(l, t, r, b)`, and the overlay and the activity share the same numbers.

The mask view's fields are probably being renamed alongside this: `maskPath` to `cutoutPath`, and the frame lists to `paths`, `strokeColors`, `strokeStyles` and `strokeWidths`. The clip loader's entry point becomes `load`. This runnable has to follow those names, with the same arguments and the same white, `STROKE`, `borderWidth * 2` values. The runnable can run more than once, so `setCropWindow` must overwrite the stored window rather than accumulate. Other callers of the old names still need a look. A test should check that after setup the activity's window equals the cutout rectangle. After a second run, both should reflect the new bounds.